The scan-timeout handler on the home screen still uses the fragment's old member names, so it no longer lines up with the fragment. When a scan times out, it should stop scanning. If a saved device address exists, no connection was made and no scan hit matched, the status button should read "未找到设备".

Right now the runnable sets `scanTimedOut` to false and stops the scan through `healthDataManager`. It then checks `getSavedDeviceAddress()`, `wasBleConnected()` and `deviceFound`, and writes to `statusText`. The fragment has moved on. The other callers (the cancel listener, the handlers, `DeviceFoundRunnable`, `HomeDeviceClickListener`) now use `getSavedAddress()`, `dialog` and `boothButton`. The "device matched" flag is now `scanTimedOut`, which those callers set to true before connecting. The name reads oddly for that meaning, but I keep it so this runnable agrees with its writers.

That makes a plain rename unsafe. If I kept writing `scanTimedOut = false` here, I would wipe out the match flag just before reading it. So the "scan in progress" flag I clear has to be `scanning`, and the not-found check reads `!scanTimedOut`. A test should cover three cases. With a saved address, no connection and no match, the timeout sets `boothButton` to "未找到设备". After a match, or with no saved address, the button text is left alone. In every case the scan is stopped.